The mail export request path in the backup module's base mail class uses throwaway local names that make it hard to follow: `str` for the export directory path, `r` for the broadcast send result, `mExportResult` for a plain local that looks like a member field, and `b` for the outcome of renaming the temporary export file. Anyone reading or reviewing the timeout, result-code and rename logic has to keep decoding these. The locals should get descriptive names that say what each one holds. Behaviour, logging output and the handling of result codes must stay exactly as they are.

In requestExport, the code registers a local receiver and takes the absolute path of exportFilePath into a String called `str`, or null when there is no file. It clears resultReceived, sends the mail export broadcast, and keeps the returned SendResult in `r`. If waitEmailResponse times out and `r` is REGISTER, it re-initialises the mail result receiver, then unregisters. Next it reads the "result" extra into `mExportResult`, defaulting to 3, and returns resultExtras early unless the value is 1 or 2. Later it renames exportTmpFile to exportFile and keeps the boolean in `b` to decide whether exportPath gets set. Nothing here is broken. The names just hide meaning, and the `m` prefix suggests a field, which is misleading for a local.

I'm only renaming: `exportDirPath`, `sendResult`, `exportResult` and `renamed`. Because the value is a path taken from exportFilePath, I want the name to say it is a path string. I'm leaving the magic numbers 1, 2 and 3 as they are, even though constants are tempting. That would widen the change beyond naming, and the comment already explains their meaning. The debug message keeps its literal "mExportResult=" label so log output doesn't change, even though the variable is now named differently.

Every use of each local has to be updated: the broadcast call, the REGISTER comparison, the getInt assignment, the log concatenation, the two-part result check, and the rename branch. Each is scoped to this method, so no other file is affected, and the compiler will catch any use I miss. Existing tests of requestExport should still pass unchanged: result 1 or 2 proceeds, a missing key or 3 returns resultExtras, and a failed rename logs "cannot rename" and leaves exportPath unset.